The nested data types in restoreViewState have unclear names, and so do their fields: getDialog with a valueOf field, for example. This makes callback code hard to read and easy to misuse. Give them names that describe what they hold, so a reader can see what the camera-matching callbacks compare.

In this callback, GenericLifecycleObserver takes an array of restoreViewState.getDialog. It accepts only status 200 or 1 with a non-empty array. For each entry it skips nulls, reads the entry's valueOf string and compares it with a value read from the camera by reflection. Neither the type name nor the field name says what is being matched. The entries evidently hold a device identifier, so I rename the type to ContractInfo and read the string from a field called device. The renaming is meant to leave behaviour alone: the status check, the null skip, the equals call and the fallback to access$9900 stay as they are. That means an entry with a null device still throws from equals.

The rename has to land everywhere at once. The same callback shape exists in asFragmentActivity$27 and isSupport$28, and the other nested types get renamed alongside it: TokenInfo with time, accessToken and refreshToken, and UserInfo with email and nickname. Otherwise the build breaks. Anything else that still references getDialog or valueOf needs a look. A test should check that a matching device still triggers the dismiss path, and that a mismatch or a bad status still posts access$9900.